On the city agent's "我的" (Mine) screen, tapping the avatar asks for camera and storage access. After the agent allows them, nothing happens: the sheet for choosing how to take the picture, with "从相册选择" (choose from album), never appears. The agent can't change their avatar. Once the permissions are granted, the sheet should open right away.

In `MineCityProxyFragment`, the avatar tap goes through a grant callback. That callback then calls `PermissionHelper.requestPermissions(requireActivity(), cameraRequestCode, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. Because the activity makes the request, the system sends the answer to `HomeActivity`. The fragment's own permission-result handling, which probably opens the shooting-type sheet when it sees `cameraRequestCode`, never gets the result. So the permission dialog closes and the fragment does nothing.

The smallest fix is to make the request through the fragment itself, `MineCityProxyFragment.this`. Going through the fragment lets the host activity route the result back to it, probably by tagging the request code. I'd rather not add forwarding code to `HomeActivity`, which would tie the activity to one fragment's request code. I still need to check that `PermissionHelper` has an overload that takes a fragment.

The test in `CityAgentScreensTest` should act the way the system does. It opens the agent home, switches to "我的", waits for the mine view, and taps `img_user_head_mine_city`. It then reads the last permission request on the activity, grants those permissions, and delivers the result to the activity using that request's own code, so the routing is what gets tested. Finally it idles the main looper and checks that the newest dialog is showing and contains "从相册选择".